The reminder-setting entity stores how many months should pass before a service reminder fires, but the field and its accessors are called "odometer." Every caller has to know that an odometer reading means a month count. That includes the settings screen, the list adapter, the cursor, the DAO that writes the "month" column, and the tests. It is confusing, and it invites someone to put a mileage into it one day. The value should be named for what it holds, a number of months, everywhere it is read or written. Behaviour and stored data must stay unchanged.

The class keeps an int called odometer next to distance, with getOdometer and setOdometer. It also feeds that value into FillupSnapshot, whose equals and hashCode compare it. Every consumer treats it as months. The DAO puts it into the "month" column. The cursor fills it from monthVal. The reminder fragment shows it in mMonthRemaining and writes 0 back when the text is empty. The adapter shows no month text when it is 0. DatabaseTest expects 6 for the oil-change default. So the meaning was always months, and only the name is wrong.

I'll rename the field, getter, setter and the snapshot field and constructor parameter to months. I could add a months accessor and keep the odometer ones as aliases, but that leaves two names for one value, and this class is probably used only inside the app. A clean rename is clearer. The snapshot's equals and hashCode keep the same comparison and the same position in the hash, so key identity does not change. The constructor's argument order stays vehicle, station, months, distance, full, missed. Because the type and order are the same, no caller passes arguments the wrong way round. The 0-as-unset convention is unchanged.

The same rename has to reach ReminderSettingFragment (the prefill and the text watcher), ReminderSettingAdapter, ReminderSettingCursor, both put calls in ReminderSettingDaoImpl, ReminderEventTest's helper and DatabaseTest. The column name "month" does not change, so no schema migration is needed. Other subclasses or reflection-based code may still refer to odometer and need a search. The existing tests cover the outcome. DatabaseTest should still read 6 months for the seeded oil-change reminder, and the reminder event tests should still save and fire on the given month count.